The QR code scanner contract has small bits of redundant code. A temporary variable exists only to be returned, and the exception messages call toString() on values that are already strings. This should be cleaned up without changing behaviour, so the contract is easier to read and maintain.

In QrCodeScannerContract, buildScannerIntent stores the result of QrCodeScannerActivity.Companion.createIntent(context) in a local and then returns it. The result parser throws IllegalStateException with messages built as string literals or concatenations, then calls .toString() on them. The call is a no-op, since those values are already strings. I can return the factory result directly and pass the message strings straight to the exception. Related cleanups elsewhere, such as unused OrderUpdate.Companion locals in PreorderHistoryViewModel, follow the same idea: remove ceremony and keep behaviour.

Nothing about control flow changes. A null intent still throws "Intent must not be null". A missing extra still throws with the formatted key from BundleKeyMessages.formatKey. The intentFactory local stays because it is used twice. Existing tests should pass unchanged. A test worth keeping would check both exception messages exactly and check that buildScannerIntent returns the intent from createIntent.